Many small classes, JumpClickListener among them, import com.android.internal.util.Predicate, which is an internal platform class, and keep a static block whose only purpose is to reference it. The code never runs, but it ties the app to a hidden API. These references should be gone, with behaviour unchanged.

Right now JumpClickListener imports com.android.internal.util.Predicate and has a static initializer guarded by `if (Boolean.FALSE)`. It prints Predicate.class, but that never actually happens, and its own comment says it only exists to keep a reference. The same pattern shows up in ExtendedViewPager, the various tab-select runnables, the coupon refresh listeners, the view holders, several model beans and TypedMessageHandler. Because the body can never execute, removing the block and the import leaves runtime behaviour unchanged. It also drops the compile-time dependency on an internal class, which public SDK stubs probably don't include.

I could wrap or replace the reference with something else, but nothing reads it, so deleting it outright is the simplest fix. The work is to strip every occurrence across the project. Afterward I'll search for any leftover Predicate import and confirm the project builds against the public SDK. A test should confirm that JumpClickListener still keeps its adapter and info fields and that its click handling is unchanged.